The mine tab gives the user their star-beauty frame and lamp, but other screens have no way to know what the user has won. The account should keep both values so those screens can show them. The account should also say plainly whether it belongs to a beauty, instead of callers having to reason from the client role.

AccountManager already answers whether the account is a user client by checking that the role from getAccountInfo() is 0. It also keeps tokens such as the Rong token. It has nothing for star-beauty rewards, though. The mine tab gets the frame and the lamp ("weideng") values but does not store them, so any other screen that wants to draw the frame cannot reach them. I'll add isBeauty() as the negation of isUserClient(). That way callers ask the question directly, and the role rule stays in one place.

For the two rewards I'll write plain ints into preferences(), under "star_beauty_frame" and "star_beauty_weideng". I won't fold them into AccountInfo. They are display state and not part of the login payload, so a fresh account info should not wipe them. The mine tab probably needs to call these setters, and the readers elsewhere still need a look. A test should check that opening the mine tab for a role-0 user leaves isBeauty() false, and that the stored frame survives restarting the activity.